Today there is no way to take an app from the all-apps drawer and put it on the home screen. Users open the drawer, find an app, and cannot drag it to a page. The wanted behaviour is that long-pressing an app and dragging it brings up the home screen in place of the drawer. Dropping it puts a shortcut on the current page, on the cell under the finger or else the first free cell. If the page is full, the drop is refused and no item is saved. Without this, users cannot arrange their own home screen from the drawer.

The workspace currently only shows items that were loaded from the database. It has no part in any drag. A drag controller is being introduced that a source asks to start a drag and that, on release, hands the item to a target or to the workspace. So the workspace needs a few hooks. One reports whether the all-apps transition is still running, so callers can ignore input mid-animation. One switches the launcher into spring-loaded mode when a drag starts. One starts a shared drag from a child view. The last is a drop handler that returns true or false so the controller can tell the source how the drag ended.

For the drop, I convert the drop point into cell coordinates. I subtract the page's position in the drag layer and divide by cellWidth and cellHeight, guarding a zero size so a page that is not laid out does not divide by zero. I use the cell directly when it is inside countX and countY and free. Otherwise I fall back to CellLayout's new findCellForSpan for a 1×1 span. I accept only AppInfo and build a shortcut from it, then add it to the database as a desktop item on currentPage and bind it through the launcher so it appears at once.

Tests should pin down three cases: a drop on a free cell lands there, a drop on an occupied or out-of-range cell takes the first free cell in reading order, and a full page returns false and writes nothing.